The push client's init path is out of step with the core config and startup API. It passes the project ID under an "endpoint" parameter, which misrepresents what the value is. It also uses older names for the analytics callback and the app-info providers, and calls startup directly on the client SDK. Init should pass values under names that say what they are, start up through the core's current entry point, and build cleanly.

Right now `RuStorePushClient` builds a `PushConfig` by putting `projectId` into a field called `endpoint`. It passes the metrics-forwarding `AnalyticsCallback` as `analyticsCallback` and the providers list (defaulting to `emptyList()`) as `appInfoProviders`. After scheduling the init step, it launches `clientSdk.startup()` in the new instance's scope and keeps the job in `startupJob`. The config and startup contract in the core package is being reshaped, so this call site has to follow. The config fields get names that say what they hold, and startup moves to a core-level entry point that is called on the `ClientSdk` instance.

I'm keeping this file's part mechanical. I rename the named arguments, import the new startup function from `ru.rustore.sdk.pushclient.core`, and leave the analytics lambda, its "Metric is not enable" warning, the null fallback for providers, and the other arguments unchanged. Startup still runs inside `clientSdk.scope.launch`, so a later re-init still cancels it with that scope, as the comment says. Any other code that builds `PushConfig` or calls `startup()` directly probably needs the same update, and I still need to check for it. A test should confirm that init passes the project ID through to the config and that re-init cancels the previous startup job.